The adapters inflate their row layouts through a helper that lives in a path utility class, which is a misleading home for layout inflation. Readers looking for view-inflation code won't find it there. Inflation should come from a clearly named view-inflation utility, and every adapter should use it consistently.

Right now AssetImageAdapter's onCreateViewHolder calls PathUtils.inflate(viewGroup, R.layout.item_gridview_layout, viewGroup, false) to build the grid row. It then wraps the result in a PhotoHolder and looks up the CustomImageView. The call itself is fine, but a class named for paths is the wrong owner for inflation. The same call pattern appears across many adapters: SectionAdapter, TextEffectAdapter, ColorSwatchAdapter, MultiTypeListAdapter, ShareAdapter, CategoryAdapter, EditorListAdapter and ImageListAdapter. So the move has to be project-wide, not local to this file.

I'm moving the helper into app.util.ViewInflater with the same signature, and switching each import and call site. That keeps the behaviour identical: same parent, same layout id, attachToRoot still false. Whether PathUtils still needs its other members, or goes away entirely, needs a look. Any remaining callers elsewhere must be switched too, or the build breaks. No new test is needed beyond the build compiling and the adapters still creating their holders with the expected child views.